The screen that asks the customer to remove cart entries before picking a collection point has been left out of the build. It still uses shared UI components and a route helper from the common module that no longer exist in that form, so it does not compile. The cart navigation graph only holds a placeholder comment where the screen belongs. The screen should compile against the current common components and be reachable in the collection point selection flow. Without it, customers whose cart holds items a collection point cannot accept have no way to resolve the conflict.

The screen composable is written against a common UI API that has since moved on. It imports TopAppBar, BackNavigationButton, CtaPrimaryButton together with CtaButtonDefaults.secondaryColors(), and ProductImage with url and placeholder parameters. Its navigation extension passes routeDefinition as if it were a property. The cart graph still carries a comment saying the entries removal screen joins there once it is in the build, and nothing ever registers the route. Until the screen compiles, it cannot be wired in. That is why the flow it supports is missing.

Most of the work is porting to the components the common module offers now. The app bar becomes DefaultAppBar with a BackNavigationIconButton. Both call-to-action buttons become LargeCtaButton, and the secondary one takes CtaButtons.secondaryOutlinedColors instead of the old defaults function. The product thumbnail becomes RemoteImage with imageUrl. The route becomes routeDefinition() called as a function. I want a pure rename and re-map here, not a redesign. Texts, click handlers, fillMaxWidth modifiers, the 60.dp image size and the divider row between the two buttons all keep their current form. I could build a local app bar or button to avoid depending on the shared set, but that would pull this screen away from the rest of the cart flow's look. Using the shared components is the right call.

One mapping I need to check is the image. The old placeholder argument was a drawable resource. I am about to pass R.drawable.product_image_placeholder to a parameter named widthHint. That name suggests a size, not a placeholder, so I should look at RemoteImage's signature before settling on it. A missing placeholder or a wrong size hint would only show up at runtime, in the product list.

With the screen compiling, the cart graph needs to register it where the comment sits, inside the collection point selection nested graph, and import it. backNavigation should call navController.navigateUp(). didSelectCollectionPoint should pop back to CartDestinations.CollectionPointSelection.route inclusively, so that either delivery choice leaves the whole selection sub-flow at once. The destination still reads its arguments in the composable block, such as "store-name" through requireNotNull. So whoever navigates here must still supply them, and I should confirm the callers build the route with those arguments.

A test should check three things. Navigating to the entries removal route with its arguments shows the screen. Both buttons fire their callbacks and pop the back stack past the collection point selection graph. Back returns to the previous destination. A simple compose check that the product list renders a row per product with its image would cover the RemoteImage mapping.